Several local variables in the shared Util class, and in the voucher services that call it, have names that say nothing about what they hold: temp, a, b, affixBillNum, and similar placeholders. Anyone reading the rate lookup, the voucher-deletion cleanup, the period query or the batched relation counts has to trace each variable back to learn its meaning. I want these locals renamed so the name states what the value is. Behaviour must stay exactly the same, because these paths handle exchange rates, cash statements and voucher numbering. This is a readability cleanup only.

In getDqhl, a generic temp holds the raw icurrate value taken from the first row of getCurRateByCurGUID. That value is then parsed into a Double. Calling it rateO ties it to the rate and keeps the usual O suffix for an untyped Object. The null checks do not change. If no rows come back, or if the value is null, the method still returns null.

The voucher-deletion block is the one where naming matters most. It reads a and b from ca_cashstatement and ca_corpstatement before the deletes, and the comment there warns that querying after the deletes would always return nothing. With the names cashStatements and corpStatements, the later condition that resets iCAImport reads as plain domain logic: if either statement table had rows, reset the flag. I must keep the two reads ahead of the deletes and keep the null and size guards exactly as written. The names change and the order does not.

In the period query there is an int temp, which is the iMonth of the last closed month. It is concatenated into the SQL as the lower bound, p.iMonth greater than that value. The nearby comment already calls it the last closed month, so lastClosedMonth matches the comment. Concatenation stays as it is. Turning it into a bound parameter would change which parameters the query expects, and that does not belong in a rename.

The two batched V_VouRelation counters each split billList into chunks of 1000. They use affixBillNum for billNum % 1000. "Affix" is unclear. The value is the count left after the full chunks, so restBillNum fits, and I apply the same name in both methods so they stay parallel. The loop bounds from 1000 * queryNum up to billNum do not change.

The callers in other classes get the same treatment. The map returned by ifVoucherBreak becomes vouCountM in VoucherValidateService and VouTidyService. The iVoucherLimit string becomes voucherLimitStr. The lists in VouQueryService and CommonVoucherImporter get names that describe what they hold, and the comparison line in the opposite-side check becomes otherLine. In each of these the new name must not shadow or clash with another local in the same scope. In the CommonVoucherImporter loop, the old cBankAcctGUID1 becomes cBankAcctGUID, and I need to confirm that no field or local in that method already uses that name. The same check applies to the vouTypeBreak and ymt renames in the tidy loop.

Since this is behaviour-preserving, the tests to rely on are the existing ones. A compile is the first check, because a rename missed at any use site will fail to build. Beyond that, a few cases worth pinning down:
- getDqhl returns null when there are no rows and returns the parsed value when there are.
- Deleting a voucher that has cash or corp statement rows resets iCAImport to 0, and one without them leaves the flag alone.
- The relation count for a list of exactly 1000 bills runs no remainder query, and a list of 1001 runs one.